The remaining-time line for an active number on the number settings screen comes from a helper named `f.i`, whose name says nothing about what it shows. Maintainers want that line to come from a clearly named, documented helper, with a test confirming what it displays.

For an active number, `textSixth` gets `item.expiresAt?.let { f.i(it, Date(), years, months, days) }`. The unit words are lowercased from the year, month and day suffix strings, and a null `expiresAt` leaves the field empty. The call passes the expiry date, the current time and three unit words, which suggests a years/months/days countdown, but the name `f.i` is unclear and nothing documents its output. I'll add a plainly named helper to `f`. It takes the whole days between now and the end (floored, never below zero), turns them into a calendar `Period` from today's local date, and prints only the non-zero units. Both "under a day" and "already past" read as "0 days". The null branch and the expired branch stay as they are, and I'll reword the comment to say what the field holds.

A test should check the real screen. A number expiring in 30 days is read a moment later, so the floor gives 29 whole days. That should display as "29 days". Because the period is calendar-based, a span across February can instead read as one month plus some days, so the assertion has to accept either form.